The online config download always goes to one fixed remote address. That makes it impossible to point the updater at a local server, so tests can't exercise the download-and-parse path without network access. Let a system property override the config URL, keeping the current address as the default.

Today downloadConfig sets downloadState to 1 and passes a hard-coded remote URL to downloader.downloadExecute, writing to configPath. It treats a null return as a failed download and otherwise calls parseConfig. Because the URL is a literal inside the method, a test cannot redirect it. Every run would depend on the real remote file. I'll read the URL once into a static final field from System.getProperty("res.config.url"), with the existing address as the fallback. That keeps production behaviour unchanged when the property is unset.

A static final field is read when the class initialises. The singleton instance is also created then. So a test has to set the property before ResConfigUpdater is first touched, probably in the test runner's configuration. A test should pin down that with the property set, the download hits the local server and the parsed config lands at configPath. Without the property, the default address should still be used.